The delete-group dialog listener builds its network request through single-letter okhttp3 names such as x.a, A.a and y, with methods like c, a, b and d. Nobody reading it can tell what a form body, request or client is, or that the call is asynchronous. I want this request written with the readable OkHttp names, matching the other group screens being cleaned up, so the code can be understood and maintained. It must send the same form fields to the same endpoint and reply to the same callback.

The listener posts an op to the UI thread and marks the activity as loading. It then builds a multipart form with type x.f and fields user_id (from DeviceInfo.getAltDeviceCode), group_id, admin_email (ownerId) and admin_accid (title). It wraps that in an A.a builder whose URL is serverBaseUrl plus "groups/control/delete_group.php", sets it to POST, and queues the call on task.client with a GroupChangeCallback for the reply. The behaviour is correct. Only the names are opaque: x.a is MultipartBody.Builder, c is setType, x.f is FORM, a is addFormDataPart, b is build, A.a is Request.Builder, y is OkHttpClient and d is enqueue. The same mapping is being applied in DispatchClickListener, the followers loader and the hashtag click handler, so this file should use the same vocabulary.

I'm renaming only the okhttp3 types and calls. The field names, their order, the endpoint path and the callback stay as they are. The helpers z.a (which sets the URL) and j.b (which creates the call) keep their unclear names. Renaming them would reach into classes shared by other callers, so that is a separate step. The renamed types have to resolve to the same classes the project's okhttp3 package exposes, and whether they do still needs a check. The field type of task.client has to match OkHttpClient. A test should capture the outgoing request and assert a POST to the delete_group path carrying a multipart form with exactly those four fields. It should also assert that GroupChangeCallback gets the response.